The payment-order screen keeps two private fields whose names mislead readers. The field that holds the order state read from the "order_state" extra is named mPOS, which looks like a list position or a point-of-sale term rather than a state flag. The field that holds the first entry of the two-step pay-password setup is named prePaswwword, which is misspelled and vague. Please give both fields names that say what they hold, including in the comments that mention them, so the order-state branches and the password confirmation flow are easier to follow. Behaviour must not change.

Right now the activity reads the intent extra "order_state" (defaulting to -1) into mPOS and branches on it. At 1, with an order present, it shows the "订单详情" completed view with the pay area hidden. At 0, with an order present, it shows the "支付订单" pay view and sets up the password layout. setText also checks mPOS against 0 and 1 to choose the "待支付" or "已完成" label and how mParkCost or the displayed amount is built. Separately, prePaswwword holds the first pay-password entry. On the second entry it is compared with TextUtils.equals, and requestPwdSet passes it to InterfaceManager.requestPwdSet. The reset path clears it to "" and sets isFirst back to true.

The problem is only naming. "POS" tells a reader nothing about an order state, and it sits next to mImList, where the word "position" would naturally mean an index. "prePaswwword" has a typo and the "pre" prefix is unclear. Neither field's meaning is obvious without tracing where it is written. I'm renaming them to mOrderState and mFirstPassword. That matches the existing m-prefix convention used by mParkCost, mImList and mLayout_recharge, and the trailing "订单状态" comment already describes the first one that way.

I considered going further and replacing the magic 0 and 1 with named constants, or turning the state into an enum. The intent extra is an int, though, and other screens probably put those values in, so I'd have to check the senders before touching the values. That is a separate change. I'm keeping this one a pure rename so it is easy to review and carries no risk to the flow. Likewise I'm leaving isFirst, hasPwdSet and mTvPasswordtitle alone even though some of them read awkwardly.

Both fields are private, so every reference lives in this class. I still need to find all of them: the field declarations, the intent read in the setup code, the two branches there, the two checks in setText, the assignment and comparison in the password input handler, the argument in requestPwdSet, and the reset method. The comment above the requestPwdSet call names the field explicitly and has to change with it, or it will point at something that no longer exists. A quick search for both old identifiers afterward should come back empty.

No behaviour should move, so a test should pin down what already happens. Launching with order_state 1 and an order should give the detail title with the pay layout gone. Launching with 0 should give the pay title and the password setup. A missing extra should leave the screen unfilled. In the password flow, two matching entries should send the first entry to requestPwdSet, mismatching entries should show the "两次的支付密码不一致！" failure, and a reset should return the screen to the "下一步" first-entry step.